The register screen's navigation action still refers to the function-type, lambda and unit types under their short opaque names (`d2.p.c.j`, `d2.p.b.a`, `d2.k`, with an entry point `a()`). Other action classes across the app are moving to the standard Kotlin names, and this one should follow. The goal is readable, consistent code that compiles against the real Kotlin runtime types, with no change in behaviour.

`RegisterNavigationAction` extends `d2.p.c.j` and implements `d2.p.b.a<d2.k>`. Its single method `a()` switches on `$id`. Ids 0 and 1 call `RegisterActivity.updateSubmitState`. Id 2 has the register view model track `UiElement.INPUT_CELULAR_CD.key`. Any other id throws a NullPointerException through `throw null`. Every branch returns `d2.k.a`. These names are unclear and don't match the sibling actions, which are being moved to `kotlin.jvm.internal.Lambda`, `Function0<Unit>`, `invoke()` and `Unit.INSTANCE`. Leaving this class on the old types would split the codebase, and callers that expect a `Function0` could not take it.

I'll do a straight type and name swap and leave the branch logic alone. I'll keep `throw null` for unknown ids rather than tidy it, because changing behaviour is not the point here. Callers that currently invoke `a()` on this action probably need updating to `invoke()`; I still need to check them. A test should show that ids 0 and 1 both refresh the submit state, that id 2 only tracks the INPUT_CELULAR_CD key, and that each returns `Unit.INSTANCE`.